The network diagnoser calls the InkeNetInspector library only through one-letter methods: a(...) with several overloads, b(), c(), d(), and a listener type called e with a callback a(...). The net-status reporter uses the same kind of names, b_2 and its fields a through d. Nobody can tell which call pings, which downloads, which opens or closes a session, or which returns the result without reading the library. We want the inspector API, its listener and the status collector to have descriptive names. The callers should read plainly, and diagnostic behaviour and call order must stay exactly as they are.

NetworkDiagnoser drives the inspector through a sequence. It enables the library, builds an InkeNetInspector, registers the listener together with itself, and opens a session. It then either starts the CPU frequency check (when config.cpu_freq == 1) or goes straight to ping. After that come traceroute, HTTP downloads drained from downloadQueue, and bandwidth probes drained from iperfQueue. Each step is a call named a(...), told apart only by its argument list: a() for CPU, a(String) for bandwidth, a(list, times, interval) for ping, and a(url, speed, size, duration) for download. b(), c() and d() open the session, close it and fetch the result. The listener's a(...) forwards to dispatchResult. None of this says what it does, and overload resolution alone decides whether we ping or measure bandwidth.

The fix is a rename of the library surface, and the callers must follow it: setListener, openSession, startCpuFreq, startPing, startHttpDownload, startMetricBandwidth, closeSession and getResult, with InspectorListener.onResult as the callback. I am renaming rather than wrapping the library in an adapter with readable names. A wrapper would leave the cryptic names in place and add a layer that each new caller must know about. Renaming at the source fixes every caller at once. NetStatusReporter has the same problem: b_2 becomes NetStatusCollector, its a() becomes collect(), and the nested a_2 becomes NetInfo with fields key, value, extra1 and extra2, passed to QualityAssurance.addCustomNetWorkParam in the same order as before.

Order matters and must not move. pendingPingCount is set before startPing because finished callbacks decrement it. finish() calls closeSession, then reads getResult, and only then sets finished, before posting onFinish. stop() still calls closeSession and getResult when the run did not finish, so the session is released. The listener field's body still only calls dispatchResult. Each rename must map to the exact method it replaces. Swapping the meaning of c() and d(), or the two one-argument-ish overloads, would compile and quietly break diagnostics.

The library's own InkeNetInspector and collector classes have to change with this. So does any native binding that refers to those methods by name, which still needs a look. Any keep or shrink rules that pin the old names also need checking, as does any other caller of the one-letter API elsewhere in the project.

A test should run a full diagnosis against a fake or instrumented inspector and assert the call order: setListener, openSession, then startCpuFreq or startPing according to cpu_freq. Downloads and bandwidth probes should be issued once per queued item, and closeSession should come before getResult in both finish() and stop(). It should also check that collect() feeds the four NetInfo values to addCustomNetWorkParam in key, value, extra1, extra2 order.